The home screen is out of step with the pieces it hosts. Tapping "All services" in the home fragment casts the host activity to the all-services callback, which the home activity does not implement, so the tap crashes instead of opening the services list. The Aadhaar Pay entry and the discount-redeem flow likewise need the home activity to respond. The home activity also still calls the old names of the news-loading and balance-refresh helpers. "All services" should open the same screen as "View all", Aadhaar Pay should open the live-services module, and a successful redeem should refresh the balance and confirm it.

Right now HomePage implements TransactionResultListener, LocationListener and ValueChangeListener, and nothing else. HomeFragment's "All services" click does `((AllServicesListener) getActivity()).showAllServices()`, so with HomePage as host that cast throws. The Aadhaar Pay and discount-redeem callbacks are probably reached the same way, by casting the activity, so they need HomePage to implement their interfaces too. I'd rather have HomePage fulfil these contracts than have the fragment start activities itself. HomePage already owns the navigation they should reuse: "View all" and the live-services path through onValueChanged.

For the behaviour, showAllServices starts PaybillActivity, the same screen "View all" opens, so both entry points land in one place. openAadharPay calls onValueChanged(0), because Aadhaar Pay sits in the com.nornenix module that "live services" already opens. Routing through that existing branch means any setup it does before launching the module also applies to Aadhaar Pay, with no second copy. onDiscountRedeemed refreshes the balance first and then shows a success dialog with the response message. That keeps the order the transaction-result handler uses, where the balance update goes out before the dialog. It reads AppPrefs.getResponseMessage() rather than getStatusMessage(). I still need to check that the redeem flow actually stores its text there, or the dialog could come up blank.

The helper calls also need updating. HomePage calls loadNewsList in both the isEnabledByDefault branch and the defaultFlag branch, and calls BasePage.broadcastHomeBalanceUpdate in the status "0" path. The shared base classes probably expose these as loadNews and BasePage.refreshBalance now, so I'll move every call site to those names. I need to confirm nothing else in HomePage still uses the old ones. I also need to confirm that refreshBalance still does what the old broadcast did, so the home balance updates as before.

On edge cases, getActivity() can be null if the fragment is detached when the click lands. That is the fragment's problem, not the host's, but it is worth noting. The success check in the transaction handler stays as it is, comparing getStatusCode() to "0". The fragment and the other listener sites probably changed alongside this to use getActivity() and the new names, so the whole set has to build together.

A test should pin down a few things. With HomePage as host, tapping "All services" launches PaybillActivity and does not crash. Aadhaar Pay takes the same path as onValueChanged(0). A discount redeem triggers a balance refresh and then a success dialog showing the response message. A status code of "0" still refreshes the balance before the success dialog, and any other code still shows the error dialog.